XmdfDictListView types its search info as XmdfDictView.DictSearchInfo. That includes the field, the ListSnapshot that saves and restores list state, and the get/set methods. The dictionary view now passes its edit-box state under the name EditBoxInfo, so this list view needs to accept and return that type. The list and its saved snapshot should keep working against the current dictionary view API.

Right now the list view keeps a private `searchInfo` of type `XmdfDictView.DictSearchInfo`. It exposes that value through `getSearchInfo()` and `setSearchInfo(...)`, which stores the info only when it is non-null. It also copies the value into a `ListSnapshot` together with the text, the position and the results, and hands it back through `getSearchInfo2()`. The nested type that the dictionary view uses is `XmdfDictView.EditBoxInfo`, so every place here that names the old type has to follow. I'm only retyping. The object is passed through untouched and nothing here reaches into its fields, so no behaviour should change. The null check in `setSearchInfo` stays as it is.

I could leave an alias or adapter that converts between the two types. But the list only stores and returns the reference, so keeping two names would just hide the mismatch. A straight rename of the type in the field, in the snapshot's field, constructor parameter and getter, and in both public accessors keeps everything consistent. Callers that pass info in or read it back, probably in `XmdfDictView` and whatever restores snapshots, still need a look to confirm they already use `EditBoxInfo`. A test should check that a snapshot taken after `setSearchInfo` returns the same instance from `getSearchInfo2()`, and that passing null leaves the previous info in place.